The profile photo uploads wrap RxJava singles in our own SingleValue type and return that instead of the plain stream. This happens for a picked bitmap, a picked URI and the camera's cached file. The wrapper adds nothing on these paths and forces an extra conversion layer on every caller. I want the profile photo upload methods to hand back a standard RxJava Single. Callers such as the activity-result dispatcher should then work with it directly. Subscription, loading state and success/error consumers should behave exactly as today.

Today CallbackDispatcher handles a returned photo in one of three ways. If there is a bitmap, it calls model.profileRepository.uploadBitmap. If there is a URI, it calls uploadUri. If there is no usable data, it calls uploadFile with PatientProfileViewModel.CAMERA_PHOTO_FILE. Each branch stores the result in a local typed as reactive.SingleValue. The uploader builds that value by calling SingleValue.wrap on patientStore's toSingle() result. The wrap is pure ceremony, because the underlying value is already an RxJava Single.

The uploader's three methods will return Single<Patient> directly and drop the wrap. uploadFile still just delegates to uploadUri. In the dispatcher, the local becomes io.reactivex.rxjava3.core.Single and the SingleValue import goes. Nothing else in the dispatcher should change. The model.setLoading(true) call, the CompositeDisposable from model.disposables and the ConsumerObserver built from the consumers for each branch all stay as they are.

I keep the locals as a raw Single to match the file's existing untyped style, such as the raw SingleValue and raw ConsumerObserver. I'm not adding generics here. Before the swap I need to check how the upload is subscribed and added to disposables, because that code isn't in these hunks. If it uses a method that exists only on SingleValue, it has to become the equivalent Single call. I also need to check whether any other caller of the three upload methods still expects SingleValue, and whether SingleValue.wrap did anything beyond forwarding, such as scheduler switching or error mapping. If it did, that behaviour has to move somewhere explicit. A test should pin down that each of the three sources still delivers the patient to the success consumer. It should also confirm a failure still reaches the matching error consumer, including FailureConsumer on the camera-file path.